The filter helpers are reached through a `FilterUtils` object, so every call site writes `FilterUtils.filterTitleForType(...)` and the like. This is Java-style holder boilerplate in Kotlin code. The helpers should be usable as plain top-level functions in the utils package, with behaviour unchanged.

The settings adapter titles each row through `FilterUtils`. A NAME filter in row 0 gets the screen-type search title from `filterSearchTitleForType(context, filterScreenType)`. Every other row uses `filterTitleForType(context, item.filterType)`. The helpers are moving to top-level functions in `com.evdano.moysklad.mobile.common.utils`. So this adapter only needs the two functions imported directly in place of the `FilterUtils` import, and its calls dropped of the qualifier. The arguments and the position-0/NAME branch stay as they are.

Since `FilterUtils` goes away, every user has to move with it. That includes the select adapter, which also takes `provideSegmentTitle`, the presenter with `mapFromPreferences` and `getDefaultTypesList`, and `DictFilter`. Similar holders such as `FilterScreenTypes` and `SortingProvider` are getting the same treatment in those files. A leftover `FilterUtils` reference would break the build, so I'll grep for it afterwards. Titles should not change at all. A test that binds a NAME filter at position 0 and another type elsewhere, then checks the titles, would confirm it.